The album timeline screen in the group space should render its message list with the same adapter that other album message lists use. Today it relies on its own timeline-specific adapter, which duplicates item rendering and lets the timeline look or behave differently from the rest of the album UI. The timeline should show the same rows, with the same per-account behaviour, as those other lists.

AlbumTimelineFragment holds its list adapter in the listAdapter field, typed as AlbumTimelineAdapter. It creates a fresh instance in three places. One is the initial load path that calls listView.showListView() and sets the adapter on refreshListView when that view exists. The other two are the branches that add a single result to albumMessages and then reset the adapter. Each construction passes getActivity(), albumMessages and the account name, or an empty string when account is null. I want the fragment to use AlbumMessageListAdapter instead, so the field type and all three constructions have to change together. Otherwise the assignments will not compile against the field.

I could instead keep AlbumTimelineAdapter as a thin subclass or wrapper. But the fragment needs nothing timeline-specific, so changing the type directly is simpler. AlbumMessageListAdapter probably already takes the same three arguments. That needs checking, as does whether it expects a non-empty account name. Any other calls the fragment makes on listAdapter, such as notifyDataSetChanged or custom methods, also need a look against the new type. If AlbumTimelineAdapter ends up unused, it can be deleted. A test should check that the initial load, the two single-message branches and a null account each end with AlbumMessageListAdapter set on refreshListView, holding the expected albumMessages.